The one-argument lambda classes, starting with SurveyIdFormArg, extend and implement types with unclear names (q_2, l_2) and return w_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda base, function interface and Unit result, so the code reads plainly and links against the real runtime.

SurveyIdFormArg currently extends xq.q_2, implements wq.l_2, and its bridging invoke(Object) casts to NavArgumentBuilder and returns jq.w_2.a. Those names say nothing. From their use they are probably Kotlin's Lambda, Function1 and Unit singleton. Other single-argument blocks have the same shape: the semantics blocks, the constraint lambdas, EmptyLayoutBlock and SearchFieldQueryLambda. So I'll switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than add local aliases. That keeps one vocabulary across the codebase. It also avoids patching SurveyIdFormArg alone and leaving mismatched types where these objects are handed to Compose or navigation APIs.

Behaviour should not change. The typed invoke stays, and the bridge still returns the unit singleton. I still need to check that the super constructor call matches Lambda's arity constructor. Remaining users of q_2, l_2 and w_2 in files I'm not touching also need a look. A test should invoke SurveyIdFormArg.INSTANCE through Function1 and assert that it returns Unit.INSTANCE.